The HTTP callbacks in app.http.callback are typed against com.google.gson.k_2, which is not a real Gson type, so these classes are unclear and probably fail to build. They should be typed against Gson's JSON object type. NewMessageNotifyCallback2 should keep handing the response and key to MineNewMessageNofity.

NewMessageNotifyCallback2 extends ResponseCallback<ResponseItem<k_2>>. Its onSuccess forwards the response and key to MineNewMessageNofity.syncNotifySwitches when the view is that activity. Per its doc comment, the room screens only refresh on success. The import com.google.gson.k_2 names a type whose meaning is unclear, and the sibling callbacks in the package use it the same way. So the fix is to switch the import to com.google.gson.JsonObject and use ResponseItem<JsonObject> in both the supertype and the onSuccess override. Dispatch by view type and the key argument stay as they are.

The override must match the supertype exactly, so both places change together. The same swap runs through SilentCallback, EmptyResponseCallback, SelectVkResponseCallback and the other callbacks. Where nullability is written as JsonObject? it stays. Probably syncNotifySwitches in MineNewMessageNofity takes ResponseItem<k_2> today and has to accept ResponseItem<JsonObject> too; that still needs a look. A test should show the class compiles and that a successful response reaches syncNotifySwitches with the right key.